When a table row has a maximum height and its content is taller, the row is laid out at the capped height, but the cells still draw their full content. Text and graphics spill past the row into the next rows or below the table. Cells in such rows should be visually clipped to their cell rectangle, so capped rows look tidy.

The table drawing loop in PDFFlowTableContent computes each cell's rectangle (left, top, w, h) and fires the before-draw listeners. It then calls cell.draw with that rectangle and fires the after-draw listeners. Nothing limits what the cell paints. PDFFlowTableRow already tracks a clipped flag through setClipped, which is set when the row height is cut to its maximum, but that flag is package-private to write and cannot be read. So I am adding a public isClipped getter. Then, only for clipped rows, I save the graphics state, set a PDFPath rectangle as the clip, draw the cell, and restore.

I keep the clip tight around cell.draw alone, so the before- and after-draw listeners still paint freely, for example borders or overlays that may extend outside the cell. Unclipped rows skip the save and restore entirely, so their output does not change. The restore must pair exactly with the save, or later cells inherit the clip. A test should check three things. A capped row's overflowing content is clipped to the cell rectangle. Rows that are not capped draw as before. Listener drawing is not clipped.